The J24 coupon journey test stops too early. It checks that the VIP centre lists its products, that a redeem code typed into the code dialog grants VIP, and that a used code is refused. It never checks what the member sees on the centre screen once the redemption succeeds. Today that check goes through the view model's refreshed user info. The test should also show that the centre itself displays the new VIP state, with the expiry date 30 days out, when the user comes back to it. A regression in the centre's own display would otherwise go unnoticed.

Right now the test builds VipCenterActivity with a single setup() chain and keeps only the activity. It waits for the product list, opens the code dialog and redeems WINTER30. Then it asserts the success toast, that the dialog is closed, and that refreshUserInfo reports is_vip. The is_vip check goes through the view model. Nothing reads the centre's own views after redemption, so the screen's VIP line could stay at a non-member state and the test would still pass.

The centre probably reloads the user's state on resume, so a real user sees the change on returning to it. To model that, I need to keep the ActivityController and not only the activity, then drive pause() and resume() on it. After that I read vip_state_tv. The backend coupon is worth 30 days, so I compute the expected end as the current epoch seconds plus 30 × 86400 and format it with app.util.formatDate. That is probably the same helper the screen uses, which keeps the date format consistent without hardcoding it. The expected text is "VIP $until expiry". I wait with idleUntil, because the reload is asynchronous, and then finish with assertEquals so a failure prints both strings.

One edge case is the day boundary. The server stamps the expiry at redemption and the test computes its value a moment later. If formatDate yields only a date, the two could still land on different days right at midnight. That window is narrow, and I accept it. I also need to confirm that formatDate is an extension on Long in seconds, matching how I call it. The string format should match the screen's resources too, and that needs a look when the test first runs.

The rest of the test, re-opening the dialog and checking the used code is refused, keeps working on the same screen. The pause/resume does not affect the dialog lookup. I update the class doc to say the centre shows the grant on return, and I add the assertEquals import.